The error view layout's view ids were renamed as part of a wider id cleanup across several layouts. This class still refers to the old generated binding fields, so it no longer compiles. It needs to work against the renamed ids with the same behavior as before.

ErrorViewLayout reaches its children through the generated binding. It uses `binding.errorMain` to install an empty click listener that keeps taps from falling through to views underneath. It uses `binding.errorImg` in two places, both of which set the image resource: the main setup path and `setImgResId`. The layout ids have been renamed, so those binding fields no longer exist. I'll point the references at the new generated names, `rootView` and `errorImage`. I'll rename the references rather than add aliases or go back to `findViewById`. The binding is the pattern already used throughout, and sibling classes like DialogActivity and KeyItemView are being updated the same way.

I still need to check that the view now called `rootView` is the same container that `errorMain` was. Otherwise the click-swallowing area could shrink or grow. I also need to confirm the generated field name doesn't collide with anything the binding class defines itself. `errorInfo` and `errorBtn` stay as they are. A check should confirm that the class compiles, that `setImgResId` still updates the image, and that taps on the error view are still consumed.